The GraphQL operation classes get their empty list of arguments and conditions from `w_2.u`, a field in an unrelated UI package whose name says nothing. Each operation should take Kotlin's own empty list directly, so the root field definitions read clearly and no longer depend on the UI code.

In `rootField()`, `GetAllStampsQuery` builds a `CompiledField` on the `Query` type. Its empty list comes from `w_2.u`, and that is the only reason the class imports `app.trail.ui.w_2`. The field's static type is `kotlin.collections.EmptyList`, so it probably just holds `EmptyList.INSTANCE`. Going through an opaque UI holder hides that, and it ties the GraphQL layer to a package it has no business knowing about. I'll assign `EmptyList.INSTANCE` directly and drop the import. This fixes the dependency itself, which renaming or documenting `w_2` would not do. The local's type and every use of it stay exactly as they are.

The same pattern appears in the other operations too: the mutation definition blocks and the other query `rootField()` methods. I'm changing those together, and the remaining files still need a look for the same use. I should also check whether `w_2.u` is used anywhere outside GraphQL before touching `w_2` itself. A test should confirm that the compiled root field for stamps still has empty arguments and conditions and the same `StampsQuery.definition` selections.